The retailer search watcher for the SIM sale screen, like several related watchers, adapters and export tasks, uses placeholder names such as paramCharSequence, paramInt1–3 and localShipmentInfo. Because of these names it is hard to tell which TextWatcher argument is which, or what the loop variable holds. The parameters and locals should carry meaningful names, and the behaviour should stay exactly the same.

Right now RetailerWiseSearchWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named paramEditable, paramCharSequence and paramInt1 to paramInt3. The filter loop also keeps each ShipmentInfo in localShipmentInfo. Nothing here is broken. The problem is that count sits in different positions in beforeTextChanged and onTextChanged, and numbered names hide that difference. I'll use the TextWatcher convention: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The loop element becomes retailer. I'm keeping str as it is, because it is read many times and renaming it adds nothing. I'll also leave the filtering logic alone: the null check on retailers, the blank-text branch, the case-insensitive contains on getRemark, and the adapter swap all stay the same.

The sibling classes get the same treatment so they read consistently. That covers RetailerWiseMnpSearchWatcher, both retailer adapters (position, view or convertView, parent, retailer) and the export tasks (params, args, result, code, and builders named for export or mail). Because none of the renamed parameters are read in the empty callbacks, and every remaining use is a direct substitution, the code should behave identically. I still need to check that no new name shadows a field, for example screen in the constructors, which must assign through this. A test should pin down the existing behaviour: blank text shows all retailers, a matching substring filters case-insensitively, and a null retailers list leaves the adapter untouched.